The Emby episode provider passes the series ID to the episode mapper as `parentSeriesId`. That name no longer matches the mapper's parameter, which is being renamed as part of a wider pass over the Emby mapping vocabulary. The code needs to compile again against the renamed parameter. The behaviour of episode listing and single-episode lookup must not change.

In `EmbyItemDetailEpisodesProvider`, two calls reach `toItemDetailEpisode`. One is the list path, which maps each fetched episode with `mapNotNull`. The other is the single-episode path, which calls it on a nullable result. Both pass `serverUrl = session.serverUrl` and `parentSeriesId = seriesId`. The mapper's parameter is being renamed to `logicalSeriesId`, so both named arguments have to follow. The name probably stresses that this is the series the caller asked for, not necessarily the episode's own parent field. I'm keeping named arguments and not switching to positional ones, so the call sites stay readable.

Only the argument name changes. The `seriesId` value, the null handling and the error mapping that mirrors `fetchSeasons` all stay the same. I still need to check that the mapper's declaration and any other callers use the new name. A test should pin down that mapped episodes still carry the requested series ID on both the list and single-episode paths.